The vocabulary curve screen misbehaves when a valid stats answer has no curve points: it draws the chart from an empty list instead of showing the empty state, as it does when stats are missing or invalid. The title lookup also assumes a current book exists and fails when none is selected. Both cases should fall back quietly, with no crash and no blank chart.

Today showStats shows emptyView only when vocabStats is null or not valid. A valid answer whose getVocabCurve() is null gets swapped for a new empty ArrayList, and the fragment carries on with the trimming to MAX_POINTS and the chart setup. So a user with zero measured points gets a chart with no data rather than the empty view. Further down, the title comes from BookInfoUtil.getExamName(defaultBook.bookId) with no null check, yet UserManager.getCurrentBook() can probably return null. The new WordLockHelper.getBookId guards against that same case.

I'll pull the curve out in one expression, null when the stats are missing or invalid. Then a null or empty curve both take the early emptyView return. The later code then always gets a non-empty list, so the ArrayList fallback can go, and the tail trimming only ever sees real points. For the title, a missing book gives a null title. The existing TextUtils.isEmpty check then skips the coordinate labels, so nothing else needs to change there. Tests should cover these cases: null stats, invalid stats, a valid stats with a null curve, and one with an empty curve should all show emptyView. A curve longer than MAX_POINTS should keep only its tail. A null current book should leave the end-point labels unset without throwing.